Several view-binding classes, including the novel detail page binding, call helpers on butterknife's Utils through single-letter names (a, b, c) and subclass a DebouncingClickListener. These names don't match the butterknife API that other binding code in the project already uses, so the bindings likely fail to build or to find views at runtime. The novel detail page should bind its drawer, chapter list, bar, avatar view, pager, scroll view and layout, and wire the add-to-library and read buttons with the usual debounced click handling, on the real library API.

Right now the novel detail page binding takes `source`, looks up each required view, and assigns it to a field on `target`. It does this through `Utils.c(source, id, description, Class)` for plain typed fields. For the two buttons it uses a two-step `Utils.b(source, id, description)` followed by `Utils.a(view, id, description, Class)`. It keeps the button views in `viewNovelBtnAddLibrary` and `viewNovelBtnRead`, and installs anonymous `DebouncingClickListener` subclasses whose `doClick` calls `target.addLibrary()` and `target.read()`. The meaning of the single-letter helper names is unclear. The same files already call `Utils.findRequiredView` and `Utils.castView` in other places, such as the refuse views and the back button on the store page. So the code mixes two naming schemes for the same helpers, and only one of them can be the real butterknife surface.

From the argument shapes I can map the three helpers. `c` takes a source, an id, a description and a class, which is the shape of `findRequiredViewAsType`. `b` takes a source, an id and a description, like `findRequiredView`. `a` takes an already found view, an id, a description and a class, like `castView`. The listener class in butterknife's internal package is `DebouncingOnClickListener`, and it exposes the abstract `doClick(View)` that these anonymous classes already override. Renaming the supertype therefore keeps each `@Override` valid, and the bodies need no change.

I could add a small local shim that defines `a`, `b`, `c` and `DebouncingClickListener` and forwards them to the real library. I'd rather not. It keeps a second, opaque vocabulary alive next to the real one, and anyone reading a binding would have to look up the shim to know what `c` means. Calling the library names directly matches the bindings that already work and leaves nothing extra to maintain.

The behaviour should stay the same. Every one of these fields was a required binding before and stays one. `findRequiredView` throws when the id is missing from the layout, and `castView` throws when the view has the wrong type. So a layout mismatch for `novelDrawerLayout`, `vNovelScrollView` and the others still fails at bind time instead of leaving a null field. The description strings stay word for word, so error messages keep naming the field and, for the buttons, the method too. The debounce still drops rapid repeat taps, which matters for `addLibrary`, where a burst of taps should not start several add requests.

This isn't limited to one file. `ReaderPage_ViewBinding`, `StorePage_ViewBinding`, `LoginForEmailPage_ViewBinding`, `LibraryEditView_ViewBinding`, `ReadeRechargeView_ViewBinding`, `ReadeUnLockStatusView_ViewBinding` and `NovelListTagView_ViewBinding` all use `Utils.c` or the old listener name, so they need the same rename. Other bindings probably do too, and I'll search the whole project for `Utils.a(`, `Utils.b(`, `Utils.c(` and `DebouncingClickListener` so no caller is left behind. I also need to check the unbind methods. The comments say unbind removes the click listeners through the stored view fields, but whether those methods use any of the old names still needs a look.

The first check is that the project compiles with no reference to the old names. Beyond that, an instrumentation test could inflate the novel detail layout and bind it. It would assert that every field is non-null and of the declared type. It would then fire two clicks on `novelBtnAddLibrary` in quick succession and check that `addLibrary` runs only once, while a later click after the debounce window runs it again. A second case should bind against a layout missing one required id and expect the failure message to contain the field description. Finally, calling unbind should clear the listeners on both buttons.